In the sale list, rows for items that are not sold by weight show the wrong quantity. Whatever the value, only the whole-number part appears, so 2.75 shows as "2", and the item's configured unit never appears even when one is set. Each row should show the real quantity, followed by the item's unit when it has one, so staff can trust the list.

In the non-weight branch of the row binding, when `item.getIvunitSection()` is not empty, the code looks up the `BasD` unit and sets `orderQty` to the quantity scaled to 2 places plus the unit name. It then falls through unconditionally, recomputes the quantity with `decimalPoint` and `DEFAULT_ROUNDING_MODE`, and overwrites the text with `String.valueOf(qty.intValue())`. So the unit text is always lost and the fraction is truncated. The fix is to make the two paths mutually exclusive: keep the unit branch as it is and move the fallback into an `else`.

In that fallback I display the scaled `Double` itself rather than its `intValue()`, matching the weight branch's rounding. I'm leaving the unit branch's hard-coded scale of 2 alone for now, even though the other branches use `decimalPoint`. Tests should check three things. A row with a unit shows something like "2.75" followed by the unit name. A row without a unit shows "2.75" at the configured precision, not "2". Weight items stay the same. Note that `String.valueOf` on a Double prints "2.0" for whole numbers, which may need a look.